A client should be able to read a job's large data items, such as the job scope data, straight from the job manager's database storage, without going through the job manager. Today the storage test only checks that data items can be written, appended, copied and read by id through the storage. Nothing shows that a job read back from the storage can reach its own data. Work units that come back from the storage should carry the storage that holds their data, so client-side access built on the storage returns the real bytes.

Right now the test's `open` helper wraps `DatabaseStorageImpl` in the work unit cache and then the initializer. The initializer's `initializeJob` and `initializeTask` only record the unit's name in the `initialized` list. The data-items test writes "abc", appends "def", copies the item and reads the copy back through `storage.readData`. It never attaches that data to a job. It also never reads it the way a client would. `WorkUnitImpl` now keeps a transient `ReadOnlyDataStorage` and says the storage is handed to the unit when it is read back. Because that field is transient, a unit coming out of the database has no storage until something sets it. The initializer is the natural place to do that.

Inside `open` there is a chicken-and-egg problem. The initializer needs the outer storage, but that storage is built around the initializer. I could pass the inner `DatabaseStorageImpl` instead. That would skip the cache and initializer layers the job manager really uses, though. So I use a one-element array that the anonymous class captures, fill it with the outermost `DatabaseStorageWithWorkUnitInitializer`, and return it. The initializer then calls `setDataStorage(storage[0])` on jobs and tasks. By the time any unit is read, the array is already filled. The helper gets a short comment saying it opens the storage the way the job manager does.

In the data test, after the copy, I give the job a `WorkUnitImpl.DataItem` pointing at the copied id with size 6, then call `updateWorkUnit`. Next I build a `GDSClientJobAccess` over the storage and ask `getJobScopeData` for the job's id. I cast the first answer to `ByteBufferItem`, rewind it, and check that `getData(6)` decodes to "abcdef". That proves the whole chain: the unit is read back, the initializer hands it the storage, and the item is fetched by its id.

The existing tail of the test stays where it is: removing the job still has to make `readData(copy)` fail. That now also covers an item that a job refers to. The `GDSClientJobAccess` and `ByteBufferItem` imports are needed, and the class comment gets a note that the data items are read by the client straight from the storage. One thing to confirm is that the cache layer does not return a cached unit that was never initialized. If it did, the client would see a null storage. The test should catch that.